Several identifiers in the device tile-entity code and the code around it have opaque placeholder names. These include the machine block field in ModBlocks, the overloads that push a device's inventory to players, and the recipe accessor for input stacks. The names say nothing about their purpose, so the inventory-sync and recipe-matching code is hard to read or change safely. They should get descriptive names that state what each one is or does. Behaviour must stay exactly the same, and every caller across the mod must keep compiling.

In this file, createDefaultName casts ModBlocks.k4_7036 to MachineBlock to look up the variant block. That field is the block registered as "device", and other code, such as the shaped recipes for stonemill, tungstenfurnace and bunbasket and the tile-renderer binding in ClientSetup, refers to it under the same meaningless name. The three k9_8904 overloads all do one job: send the inventory to players. The single-player overload wraps its player in a list, and the int overload resolves an entity ID through the world and forwards the call only if the entity is a ServerPlayerEntity. The list overload walks every slot up to func_70302_i_. On the recipe side, k0_7451 returns the input stack at an index and sits next to the already readable getOutputStack.

I'll rename the field to DEVICE after its registry name, the overloads to sendInventoryTo, and k0_7451 to getInputStack to pair with getOutputStack. I'm keeping the overloads together under one name, because they really are one operation that takes three kinds of target, and splitting them into differently named methods would add noise. While I'm in ModBlocks I'll also rename a few other opaque members whose meaning is clear. k8_7007 becomes allBlocks, because addBlock puts every block into it. k9_7009 becomes EMPTY_SHAPE. On Edible, k2_5943 becomes finishEating and k6_5946 becomes tryStartEating. Names I can't yet read with confidence stay as they are.

Every reference has to move along with these renames. That means the recursive calls inside this class, the call near the player-list loop, the MessageHandler path that calls the int overload with message.id, RecipeRegistry's duplicate check and its input matching, and ClientSetup. I also need to update comments that mention the old names. Nothing should change at runtime. A compile of the whole project is the real check. A quick test worth adding would confirm that sendInventoryTo with an ID that isn't a player does nothing, and that recipe lookup still matches on item and damage with an offered count at least the recipe's count.